The problem report dialog's attachment names don't match what they hold. The field called "log file" actually holds the board file, and the field called "board file" holds the blank file. The checkboxes and the upload call only work because each use quietly swaps the names back, and one comment warns about the positional mismatch. This invites mistakes, such as wiring the wrong checkbox or sending attachments in the wrong slots. I want each attachment named for what it is, everywhere in the dialog. Behaviour must not change: same command-line argument order, checkbox enabling, upload order and zip contents.

Today the dialog keeps two File fields, logFile and boardFile, plus mssData. The logFile field is the board file. boardCheck is enabled when logFile is non-null, and the dialog passes logFile into the ReportSender slot that the existing comment calls boardFile. The dialog's boardFile is really the blank file. blankCheck keys off it, and it fills ReportSender's blankFile slot. The comment above the ReportSender call exists only to explain this off-by-one naming.

The confusion is worse inside the send method. A bare logFile is used there next to logFileString as its own ReportSender argument, which is probably a local for the real application log. In the same call, this.logFile is the board attachment. Two different things share one name and are told apart only by "this.". The zip-building method repeats the pattern: it writes this.logFile first and then a bare boardFile. A reader would reasonably take those as a log file and a board file.

My fix is to rename and leave the logic alone. The board field becomes boardFile and the blank field becomes blankFile. Both constructors take (boardFile, blankFile) in that order. The checkbox lines become blankCheck tied to blankFile and boardCheck tied to boardFile. I also considered keeping the names and adding more comments, or reordering ReportSender's parameters to match the dialog. Comments already proved insufficient. Touching ReportSender would widen the change for no gain, because its own parameter names are the correct ones.

The positional order must be preserved exactly. In main, args[1] still goes into the first file parameter and args[2] into the second. Only the local names change, to boardFile and blankFile. ReportSender still receives the board file then the blank file, and the zip still writes the board entry before the blank entry. The same null checks guard each entry. Once the field is no longer named logFile, the bare logFile in the send method unambiguously means the log. I'll drop the explanatory comment because the names now say it. I also have to make sure no remaining reference to the old logFile field gets captured by a local of the same name, and that nothing I rename shadows something else.

Beyond this class, any code constructing ProblemReportDialog with the three- or four-argument constructor keeps the same types and order, so call sites still compile and behave the same. Their local variable names are worth a look, since they may mirror the old confusing naming. Anything reading the fields reflectively or by name would also need a check, though probably nothing does.

A test should pin the behaviour the rename must not disturb. With only the first file given, boardCheck is enabled and blankCheck is not, and the reverse holds with only the second. The argument passed to ReportSender in the board position is the first constructor file and the blank position gets the second. The generated zip contains entries named after both files, each with the right bytes, and skips either one when it is null.